The feed post actions for deleting and creating a post no longer compile against the account server API. Its request call now expects different parameter names for the path, the access token and the response decoding. Deleting and creating feed posts should build and work again.

PostActionCoroutine calls store.feedApi.executeRequest with the named arguments path, authorization and responseSerializer. feedApi now probably resolves to an AccountApi whose executeRequest names those parameters pathSegments, authToken and deserializer, so both calls fail to compile. The fix is to rename the arguments. I keep named arguments, not positional ones, because they keep the HTTP method, path and token readable. The method strings, the path segments and the encoded FeedText body stay exactly as they are.

In deletePost the deserializer is null. With nothing to infer the response type from, the compiler probably cannot pick a type argument, so I give it Unit explicitly. createPost still gets its type from FeedPost.serializer(). A test should check that delete sends DELETE to v1/me/feed/posts/{postId} with the token. It should also check that create sends POST and decodes the response into a feed post.